The view holder constructors in our RecyclerView adapters still cast every result of `findViewById` to its view type, for example `(TextView)itemView. findViewById(...)`, often with a stray space after the dot. Since the generic `findViewById` return type, these casts are redundant and the IDE flags each one as a warning. The `OrderHolder` in `OrderHallAdapter` and the holders in the other adapters should look up their views without the casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

`OrderHolder` in `OrderHallAdapter` finds eleven views in its constructor: text views for time, spaces, addresses, locations and notes, the `mSuccess` button, and two linear layouts. Each lookup is cast explicitly, and several are written with an odd space between `itemView.` and `findViewById`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the field being assigned, so the casts only add noise and lint warnings. I am removing them and tidying the spacing. I am not switching to view binding or another lookup mechanism, because that would touch layouts and every holder, which is far more than this cleanup needs.

For this to compile, the project must build against an SDK level whose `findViewById` is generic. The other adapters will depend on that too once their casts go, and `NewsManagerAdapter` already assigns `view` without a cast, so I expect no problem. The field types do not change, so inference picks the same types the casts named. A wrong id would still fail at runtime with a `ClassCastException` at assignment, as before. I am applying the same cleanup in the holders of `OrderListAdapter`, `NewsManagerAdapter` and `DetailsListAdapter`, so the adapters stay consistent. No new test is needed: a successful compile plus inflating each item layout in the running app is enough to confirm nothing changed.